The trip-booking data class is named `Callback3`. That name says nothing about what it holds: the trip details that arrive with NEW_TRIP and carry a trip's role, calc type, operator and fee mode. Rename it to `TripBooking` everywhere so that the code reads clearly and new contributors can find it.

In this handler, incoming chat is filtered by comparing `data.unitSource` with `Callback3.TripRole.SERVER.ordinal()`. Only chats sent in the server role get through; everything else returns silently. `Callback3` is really the trip-booking payload. It is the type NEW_TRIP deserializes into, it is read in ReloginModel, and it nests TripRole, CalcType, Operator, FeeMode and ConfigKey. The misleading name spreads to every place that touches trip state.

The fix is a pure rename. The behaviour has to stay identical. I only change the import and the qualified reference here, and the enum and its ordinal comparison stay as they are. Because the nested enums keep their names, ordinals and serialized layout should be unaffected. Every other user has to change in the same pass, including the MessageType NEW_TRIP mapping, IndexedEntry's field, the fragments, the debug tools, and files that import `Callback3.TripRole` directly. Leaving an alias would keep the confusion alive. A test should pin down that chat from a server-role source is still shown and other roles are still dropped, and that NEW_TRIP and relogin payloads still deserialize.